JobStatusRequest_Factory_Impl wraps its adapter in a Provider through CarouselUtil, a UI carousel helper that has nothing to do with dependency injection. The job-status factory should get its Provider from the standard injection support, so the generated wiring depends on the right library.

Today the static create method builds a new JobStatusRequest_Factory_Impl around the delegate factory. It hands that instance to CarouselUtil.create, which makes the Provider that JobApiBrowser_Factory uses. The name suggests a carousel helper, so it is unclear why it would build Providers. Relying on it couples the job API wiring to an unrelated utility, whose behavior could change or be removed. Dagger already ships InstanceFactory, whose create returns a Provider that always gives back the same instance. That is exactly what the comment here describes, so I switch the import and the call to InstanceFactory and keep the rest of the method the same.

The Provider type and the method signature stay unchanged, so callers should not notice. I still need to check whether other generated factories call CarouselUtil.create the same way, and whether the module has Dagger's internal classes on its classpath. A test should show that calling get() on the returned Provider several times gives back the same Impl instance, and that it delegates to the given JobStatusRequest_Factory.